A help menu set on a MenuBar before the frame is shown never reaches the native menu bar. When a bar's help menu is set and the frame is shown afterwards, the native bar should still mark that menu as its help menu, just as it does when the menu is set after showing.

Under JDK 17, MenuBar.setHelpMenu only forwards to the peer's addHelpMenu when the bar already has a peer. If the help menu is set before the frame is shown, no peer exists yet. When the peers are later created, each menu's peer builds itself inside the bar, but nothing tells the native bar which one is the help menu. The menu appears as an ordinary menu, and the window server's view of the bar has no helpMenu. I would rather not depend on the bar re-walking its menus. Instead, the CMenu constructor can check its target's parent through AWTAccessor. If that parent is a MenuBar whose getHelpMenu() is this target, it gets the bar's CMenuBar peer and calls nativeSetHelpMenu with the bar's model and its own fModelPtr. This probably assumes the bar's peer exists before its menus' peers are made, which still needs a check.

The existing MenusTest frame gets a help menu set before showing. The test should assert that the window's menuBar view reports a helpMenu whose label is "Help". It should also confirm that the File menu stays first among the bar's children. The case where the help menu is set after showing already goes through addHelpMenu, and it also reaches the new check in the CMenu constructor.